When the article action bar re-applies its theme, for example when night mode is switched on or off or the bar is refreshed, the bookmark icon always goes back to the unsaved outline. This happens even if the user has already saved the article. The icon should always match whether the current article is saved, in both day and night mode, so users are not misled about the article's saved state.

Right now `applyTheme` recomputes `nightMode`, repaints the panel background and icons, and unconditionally sets `bookmarkIcon` to `ic_bookmark_nm` or `ic_bookmark`. The doc comment even says so: the icon resets to the unsaved look whatever the saved state is. Only `toggleSaved` picks the filled icons, so any theme pass after a save wipes the filled state. The cause is plain: `applyTheme` ignores saved state. I'll make it check `SavedUtils.isSaved(getContext(), article.articleId)` and choose `ic_bookmark_full_nm` or `ic_bookmark_primary_full` when saved, otherwise keep the current outline icons. I'll also update the comment to say the icon follows the saved state.

`article` may be null if the theme is applied before an article is bound, so I'll guard on it and fall back to the unsaved icon. The filled drawable names should probably match whatever `toggleSaved` uses, and I still need to confirm that. Otherwise the two paths would disagree. A test should save an article, call `applyTheme` in each mode, and check that the filled icon stays. It should also cover an unsaved article and a null article, and expect the outline icon for both.